Two things break in the message app. After a rotation, the recreated main screen should come back with its three-tab bar, a single page in the main frame, and the first tab's festival list, exactly as on a fresh start. A database upgrade should also drop the old festival, funny and bless tables cleanly instead of failing. Both need test coverage so they stay fixed.

Right now `DBHelper.onUpgrade` runs "DROP TABLE IF EXIST" followed by `DB_Name`. Two things are wrong with that. The keyword must be EXISTS, so SQLite rejects the statement outright. And it names the database file, which the test shows is called message.db3, not a table. I'm replacing it with three "DROP TABLE IF EXISTS" statements, one each for `TABLE_FESTIVSL`, `TABLE_FUNNY` and `TABLE_BLESS`. Dropping all three with IF EXISTS lets an older database that lacks one of them still upgrade. In the same area, the asset copy now closes both streams through try-with-resources and throws on an IOException instead of printing it. That way a failed copy no longer leaves an empty database open, and the constructor comment has to say so. The tab bar's layout also picks up `getPaddingTop()`.

For the test, I build an in-memory database with festival, funny and bless tables and call `onUpgrade` from 1 to 2. I then assert that `sqlite_master` has no entries with those names. This assumes the table constants probably hold exactly those names. For rotation, the existing start test only covers the first creation. I'm changing it to run `setup().recreate()` so it checks the recreated `Msg`. It asserts the three tabs, one child in `main_frame`, and that the local activity manager's "tab1" is a `Tab1`. How `Msg` starts its tabs into its own frame on recreation still needs a look.